The knowledge-centre search context still implements the old TrackingContext interface. It should become a self-describing entity, like the other context classes being moved over. It must keep the same Iglu schema URI and still be sendable with no fields set.

Right now ContextKnowledgeCentreSearchV1_0_0 implements TrackingContext. It exposes its Iglu URI, "iglu:jet.care.knowledgecentre/cx_knowledgeCentreSearch/jsonschema/1-0-0", through an overridden contextSchema getter. Its single field, value, is a nullable String that defaults to null, and the KDoc relies on that so the entity can go out empty. I am replacing the TrackingContext import with SelfDescribingEntity from the tracking package. I am also overriding its schema accessor, which I am writing as a schema() function returning the same URI.

Several sibling context classes are migrating at the same time, but their imports and member names differ. So I still need to confirm that tracking.SelfDescribingEntity really declares schema() as a function here, and not a property or a differently named member. I am leaving the field, its default and the @Serializable annotation alone. Any caller that reads contextSchema on this class will need updating. A test should check that schema() returns exactly the 1-0-0 URI, and that an instance built with no arguments still serializes with value null.